Section header/footer handling is split across several overlapping accessors on FieldResult. Different callers reach the same collection by different names and look blocks up by type in different ways. The goal is for row-cell moving in the table range remover to use the single header/footer collection and lookup that other code is moving to, so behaviour stays consistent.

Right now moveRowCells walks a snapshot of rows.getBlocks(). For each block it finds the matching block in patterns.getBlocks() by the block's style value. If there is no match, or the match has content, it removes that match if present and adds the current block to patterns. The same section-level collection is being consolidated elsewhere. Other callers now go through getHeadersFooters(), and most look blocks up with findById instead of getByType or get. This method still uses the old names, so it should follow them rather than keep its own path.

I'll switch the iteration to getHeadersFooters().toArray2(), the lookup to findById, and the add to getHeadersFooters().add. Iterating over a copied array still matters, because add() moves the node out of rows while the loop runs. I need to check that toArray2 really returns a detached copy, the way snapshot did. The add might otherwise mutate the structure being walked. I also need to check that findById matches on the same style value that find used, and that it returns null when nothing matches. A test should pin down three cases: a pattern with content is replaced, an empty pattern is kept, and a missing type is appended.